On the add-car screen for illegal guarantee, clearing the city leaves data from the previously chosen city behind. Also, when the violation-detail request fails on an expired token and is retried, the code after the retry still runs, so the first failed response gets handled twice. Stale state and duplicate handling should both go.

When the looked-up map is null, the else branch hides mViewFrame and mViewEngine and blanks mCityView, but it leaves mBean holding whatever city rule was loaded earlier. Any later code that checks mBean to decide which fields are required, or what to submit, probably still sees the old city's rules while the screen shows no city. Setting mBean to null in that branch ties the model to what the user sees. I still need to check that every reader of mBean handles null.

In the response handler for getWeiZhangDetail, the token-refresh branch calls HttpHandler.CreateToken and then calls getWeiZhangDetail again with the same mCity, mCarpaiNum, mFrameNum and mEngineNum. It does not stop there. Control falls out of the if/else and into whatever follows in the callback, probably dismissing a dialog or handling the failed response, while the retried request is still pending. Returning right after the retry leaves the follow-up to the new request. I prefer this to restructuring the branch, since the existing else path stays exactly as it is. Tests should pin down two things: after the retry, nothing after the branch runs for the stale response, and after clearing the city, mBean is null.